Across the fragments and activities, every use of the view binding is wrapped in a redundant cast to the binding class the base class is already parameterized with, for example ((FragmentEditBinding) mDataBinding).rvWorks. This clutters every view access, makes lines long and hard to scan, and repeats the binding type in many places, so renaming a layout means touching many casts. The binding field should be used directly with its declared type wherever a view is accessed. Behaviour, visibility toggling, listeners and adapters must stay exactly as they are.

In EditFragment, which extends BaseNoModelFragment<FragmentEditBinding>, each view access casts mDataBinding to FragmentEditBinding first. This happens when toggling rvWorks and ivNoWorks between GONE and VISIBLE, in initView when wiring event1Container, ivAddChoice and the rvWorks layout manager and adapter, and when setting up the glVideo gallery's adapter, selection and listeners. The same pattern appears in the other screens: FilterActivity with ActivityFilterBinding, LookActivity, MusicFragment and ScreenFragment.

MusicFragment already calls mDataBinding.getRoot() without a cast, and the base classes are generic over the binding type. So mDataBinding is probably already typed as the generic parameter, and the cast is a no-op at compile time. I still need to check the base class declarations to confirm the field is declared with the type parameter and not as ViewDataBinding. If it were the raw supertype, dropping the casts would not compile. That would mean the base class has to change as well, and the casts could not simply be removed.

The alternative is a local variable, say a typed binding captured once per method. That still leaves the cast in place in each method and adds lines. Using the field directly is the cleaner option, since the generic already carries the type. In ScreenFragment the code uses this.mDataBinding. I'll keep the this. qualifier there and only drop the cast, so the edit stays mechanical and close to the existing style.

Nothing semantic should move. The empty check on listWorks, including the null and size() <= 0 condition, stays the same. So does the Collections.reverse before worksAdapter.setList, and so does the fact that an empty list leaves the adapter's previous items in place. glVideo.setSelection(Integer.MAX_VALUE / 2), the TimeUpdater and GallerySelectListener listeners, and the addChildClickViewIds registration stay untouched. The change has to cover every screen that uses the pattern, not only this one, otherwise the style stays inconsistent. I'll search the project for the remaining "((" plus "Binding) mDataBinding" occurrences.

Because this is a type-level cleanup, the main check is that the project compiles with no new warnings. Beyond that, a quick UI check of the edit screen is worth doing. The empty state should show ivNoWorks and hide rvWorks. A non-empty works list should show newest first, and gallery item clicks and selections should still reach their listeners. The filter, look, music and screen-recording screens should still bind their clicks. If there are instrumented tests for these screens, they should pass unchanged.